The SDK method channel has no way to open the bank-account connection screens. Calling it from the Dart side today just falls through as an unhandled method. Callers need a channel method, "openAccountConnection", that opens the account-connection flow starting at a pane they name, such as MANUAL_ENTRY. This would let apps jump straight to a particular step.

SdkModule's dispatch switch handles the session calls, confirmSession among them, each replying through `reply`. Any other method name reaches `default` and returns false, so the channel reports it as not implemented. The panes live in FinancialConnectionsSheetNativeActivity, which is an activity rather than a suspending session call. That means the `reply(result, c -> ...)` pattern does not fit. I start the activity with an Intent and pass the pane name under the activity's PANE extra. The intent needs FLAG_ACTIVITY_NEW_TASK because `context` may be an application context, not an activity. The launch does not wait for the pane to do anything, so I answer `result.success(null)` at once. I pass the argument as the string name of a FinancialConnectionsSessionManifest.Pane. How the activity treats an unknown or missing name still needs a look.

For verification, each pane destination should render its name. The headless runner should also build any activity a call starts and picture that one. A Robolectric test should send "openAccountConnection" with MANUAL_ENTRY and check three things: the started intent lands on the manual_entry route, the screen shows "MANUAL_ENTRY", and a pane click to EXIT moves the same host to the exit route.